The diagnostics screens and the settings section renderer declare their text style locals with a type whose name is unclear, `vs4`. They also build the monospace log style through an equally unclear static call, `vs4.a(...)`. Anyone reading how a label, channel title, target, details line or log line gets its typography has to look elsewhere to learn what that type is. The type and its copy-with-overrides helper should carry descriptive names wherever they are used. Rendering must stay exactly the same: same styles, same sizes, same arguments.

Right now every place in these screens that picks a typography slot stores it in a local typed `vs4`. That covers `Typography.j` for the expandable section header, `a22.s(composer).j` for a channel's title, `Typography.l` and `a22.s(composer).l` for body text, and `l35.w(...)` results for the target and message lines. The value is then passed as the text style argument to `ds4.b`. The log-line renderer goes one step further. It calls `vs4.a(l35.w(typography.l), 0L, m12.u(11), null, null, 0L, m12.u(15), null, 16646141)` to derive a smaller variant with its own line height. Nothing is broken. The problem is that `vs4` says nothing about what the value is, and `vs4.a` hides the fact that it copies an existing style with a few overrides.

I want to rename the type to `TextStyle` and its static derivation method to `TextStyle.copy`. Those names match what the values plainly are: the entries of `Typography` and the style parameter of the text composable. The trailing integer in the copy call looks like a bitmask marking which arguments fall back to defaults, and `m12.u(11)` and `m12.u(15)` are probably the font size and line height. I will leave those alone. This change is about the type's name, not about untangling the copy call's argument layout.

The alternative the code invites is to drop the explicit types and use `var`, or to inline the style expressions into the `ds4.b` calls. Either would remove the meaningless name from these call sites. But the type still exists, and the copy call would still read as `vs4.a`. Inlining also makes the already long `ds4.b` argument lists harder to scan. Renaming the type itself fixes every use at once and keeps the named locals such as `titleStyle`, `targetStyle`, `detailsStyle` and `messageStyle`, which document intent.

This is a pure rename, so there is little room for behavior to drift. The edge I care about is the copy method. If the class has other static or instance methods also named `a`, renaming only the one used here must not capture a different overload, so I need to check the class's members before renaming. I also must not touch the `ds4.b` argument lists. The default masks such as 131068, 131066, 131064, 110588 and 110586 depend on argument positions, not on the style's type name, and they stay as they are.

Other files use the same type. `SettingsSectionRenderer` reads `Typography.m` into a `vs4` local for the excluded-apps header, so it needs the same rename. Further files probably reference the type or its members too: `Typography` and its fields, `l35.w`, whatever `a22.s` returns, and the definition of the class itself. I will rename the class declaration and then let the compiler point out every remaining reference. No leftover mention of the old name should survive.

For testing, the point is that nothing visible changes. The project must compile with no reference to the old name. Screenshot or semantics tests of the diagnostics screen should show identical typography for the section header, channel card title, target, details and message lines, and the monospace log lines. The log lines are the main check: they should keep their reduced size, their tighter line height, and the 16 versus 1 vertical padding at block edges, which confirms that the renamed copy call still applies the same overrides.